The registration screen's view model isn't registered with Hilt, so it probably can't be obtained through Hilt the way other screens get theirs. Its error handling also writes field errors into state fields that don't match the error fields the register state now uses. Registration should be injectable and show server field errors.

RegisterViewModel has an @Inject constructor taking ApiService, but the class has no @HiltViewModel annotation. That means Hilt probably won't supply it through its view model factory. Login, home and order view models are all being annotated the same way, so I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I'm keeping constructor injection rather than building the view model by hand with a factory.

On an error response, the code copies the name, email and password lists from the parsed errorJson into state. The state fields it writes to are called name, email and password. RegisterState's error fields are probably now errorName, errorEmail and errorPassword, matching LoginState's errorEmail and errorPassword. The copy has to target those. Each list still defaults to emptyList(), so a field the server omits clears its old error, as the comment says.

The screen reading these fields needs a look too. A test should feed an error body that has only an email error and check that errorName and errorPassword come back empty.